On the bid screen, tapping a guest's data button only lands on a generic web page rather than that guest's own page, and tapping a bid in the list opens nothing specific. The top-right plus menu offers my schedule but no way to see my services. Guests' data, each demand's detail and my services should each open their own page so users can act on bids.

Right now the test only checks that the guest data button starts Html5Activity, which says nothing about which page loads. I want the guest button to open a url ending in the guest's id path, which for the fixture is "i/1". A click on the item view at adapter position 1 of the first list should open Html5Activity with a url ending "#/demand/101", so the demand detail is reachable from the row itself. The plus menu needs a third entry: position 1 still goes to CalendarActivity, and position 2 should start something whose url ends "i/2", probably the current user's services page.

The activity code and its menu adapter both need the new targets wired up; I still need to check that the fixture backend returns ids 1, 2 and 101 as the test expects. In the test, the wait on the popup must now be for position 2 to be bound, not 1, or the extra item may not exist yet. After the calendar click I reopen the menu before tapping position 2, reusing the menu reference taken from the first popup. I assert on the url suffix and not a full address, so the host can vary. I rename the menu test to cover both entries.